Adding a website to the home page breaks the list entry it came from. The task clears that entry's id and overwrites its type and kids type, so a later delete of that entry misses its row. The home page should get its own new row, while the source entry only shows as added and otherwise keeps its own values.

Right now doInBackground works directly on the caller's CookieInfo. It nulls the id so that insert creates a new row, sets tags to 1, resets kidsType to "0" unless the type is 2, and forces the type to 1. The caller holds the same object, so its entry loses its id and its own type and kidsType. Any later delete through that entry then targets the wrong row.

I'll set tags to 1 on the caller's object so it still reads as added. I'll compute kidsType from the original type, then build a fresh CookieInfo with a null id, type 1, tags 1 and the same title, icon, url, temp, kidsTemp and timestamp. That copy is what goes to insert, so the caller's id and fields stay intact.

Reassigning the field means anything later in the task that reads info now sees the copy. onPostExecute and any other later use still need a look.

A test should pin down that the source entry keeps its id, type and kidsType and has tags 1. It should also check that the home page gets a new row, and that deleting the source entry removes the correct row.